The enum lookups in the JNI package report an unknown native code through helpers spread across two oddly named utility classes, CompatDelegate and SpecialEffectsUtils. Some enums even call each helper through the other class. Error reporting for unmatched values should go through a single, clearly named place, consistently across all these enums.

Today CoreDateTimeFormat.fromValue does a linear search over values(). When nothing matches, it builds the message "Value <n> not found in CoreDateTimeFormat.values()" with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. The trailing return null is reached only if that call returns normally. The same pattern is copied into many sibling enums. Some, such as CoreSegmentType and CoreSelectionMode, swap which class supplies which helper. That makes it hard to tell where error formatting really lives. The names also say nothing about the purpose. I am moving both helpers onto ErrorReporter and pointing every enum at it, rather than picking one of the two existing classes, because neither name fits.

Here I swap the two imports for one and update the Javadoc reference. The message text and the null fallback stay exactly as they are. The other fromValue copies change the same way. The unshown ones still need a look so nothing references the old classes. A test should pin that an unknown code still produces the same message and the same outcome as before.